The Robolectric test classes for the news app name their test methods and class comments with codes like "A7", "a8_" or "a19_". These look like references to an outside checklist that nobody reading the tests can see. They mean nothing to a newcomer, clutter the test names, and make reports harder to scan. The test names and the class-level comments should describe only the behaviour under test, in plain words, with no numbering scheme. What each test checks should stay exactly as it is.

Right now each test class opens with a Javadoc such as "A7 profile, A8 favourites, A9 benefit history, A10 preferences." Each test method carries a matching prefix, for example a7_profilePromptsLoginAndLogsOutAfterConfirmation or a10_preferencesStoreTagsAndFirstSection. The rest of each name already says what the test checks, so the prefix adds only an opaque ordering code. Some codes are also shared by several methods, like the two a16_ paper tests, the a5_ home tests and the a6_ article tests. So the codes do not even identify a single test.

I am stripping the prefix from every method and turning each class comment into a plain list of the areas covered: "Profile, favourites, benefit history, preferences." I am not renumbering, and I am not inventing a fresh grouping in the names. Robolectric runs under JUnit 4, which promises no method order, so the prefixes probably never fixed execution order anyway. Dropping them should change nothing at runtime. One thing to confirm is that the shorter names do not collide within a class. Looking at NewsHomeTest, NewsMediaTest and NewsWelcomeTest, every suffix is already distinct.

This has to be done across all the News*Test classes that extend NewsBase, so the style stays the same everywhere. I also need to check whether anything refers to these methods by their old names, such as build filters, CI configuration or documentation. The method bodies stay untouched, so no new test is needed. The existing suite simply has to compile and pass as before, with the same number of tests reported under the new names.